The hot travel list screen misbehaves around its asynchronous work. If the user leaves the screen while a request or one of the delayed "stop refreshing" callbacks is still pending, that work fires after the fragment is torn down and touches a list view that no longer exists, which can crash the app. Separately, when loading a later page fails, the page counter has already advanced and the footer is left spinning, so that page is skipped for good. Late callbacks should do nothing once the screen is gone, and a failed later page should be retried on the next load-more.

Today HotTravelFragment creates a fresh anonymous Handler for each delayed callback: the offline refresh path, the offline load-more path, and the one after a successful refresh. Each callback calls methods on listView. onDestroy sets listView to null, but nothing cancels these posts. The AsyncTask's onPostExecute also calls listView.stopRefresh unconditionally. Either one running after destroy hits a null listView. In onLoadMore, cur is incremented before asyncTask() runs. The failure branch only shows the server-error AppMsg, so cur stays advanced and load-more is never stopped.

I'll keep a single Handler field and use it for all three postDelayed calls. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything pending, with no need to track each Runnable. For the AsyncTask, cancelling it is another option, but a null check on listView at the top of onPostExecute is simpler. onDestroy already nulls listView, so that serves as the destroyed signal. On failure, if cur is above 1 the request was a later page, so I step cur back and call listView.stopLoadMore() so the footer resets and the next load-more asks for the same page. A failed first page leaves cur at 1 and only shows the message, as now. I need to check that the list view has a no-argument stopLoadMore next to stopLoadMore(int).

ScenicFragment, NotificationFragment and UserTopFragment share this pattern and should get the same treatment. Where a fragment gates load-more with a `more` flag, the failure path must set it back to true. A test should destroy the fragment during the offline delay and confirm nothing throws. It should also complete a request after destroy without a crash, and fail page two and check that the next load-more requests page two again.